The new-document tool screen no longer builds. It still calls helpers and reads fields by names that the rest of the project has moved away from. These include the cloud-app package getters, the convert and open-file entry points, the view model's refer-detail property, and the view-binding ids of the screen's rows. The screen should compile against the current APIs and layout again. It should keep working exactly as before: the same four cloud-app rows, browse, recent, all-documents and starred entries, the convert dialog, and the refer details passed to the editor.

This activity builds a map keyed by the package names of Google Drive, Dropbox, Box and OneDrive. It fills each row's binding according to which key it is looking at. It also opens files through a shared opener, starts conversions from the convert popup, and forwards the view model's refer detail when it navigates to the editor. Every one of those touchpoints refers to a name that is probably no longer there. The package getters are still called on `FileRepository`. The opener is still reached as `DocumentOpener.instance.openFile`. The converter is still `ConvertHelper.startConvert`. The detail is still read as `requestCodeDetail`. The binding fields still carry the descriptive ids `browseItem`, `googleDriveItem`, `recentItem`, `thirdPartContainer` and the rest.

The view model already shows where things live now. It asks `ThirdPartAppResolver` directly for `getBoxPackage`, `getDropboxPackage`, `getGoogleDrivePackage` and `getOneDrivePackage`. It no longer goes through a nested `ViewerIntents` holder, and `FileSelectorJumpActivity` calls `ThirdPartAppResolver.buildImportResultBundle` without `Companion`. So the activity should take its package names from the same resolver, including the capital D in `getOneDrivePackage`. If the map keys and the `when` branches came from different sources, a row could silently fall into the `else -> null` case and never be drawn.

For the rows, I don't want to rename the layout ids back. Other code is probably bound to the current ids, and the view model's click handlers are named `onFirstAppClick` and so on. The binding fields I need are `openCurrent`, `firstApp` through `fourthApp`, `recentStarred`, `allDocuments`, `starred`, `appsLayout` and `other`. The important thing is which slot holds which app. The view model sends `onFirstAppClick` to the Box package, so Box has to bind to `firstApp`. The other handlers I can see pass Dropbox, Google Drive and OneDrive. I still need to check that their names line up with `secondApp`, `thirdApp` and `fourthApp` for Dropbox, Google Drive and OneDrive. If the icon and title drawn into a slot disagree with that slot's click handler, tapping "Dropbox" could launch Google Drive. I also want to check the layout itself, so I'm sure `other` really is the third-party section title and `appsLayout` is the container the inflated items attach to.

The remaining calls are simple renames. `ConvertHelper.convertFile` takes the same arguments and keeps the trailing callback that dismisses the dialog. `DocumentOpener.getInstance().openByType` takes the type, activity, file, refer and the detail. Both places that read the refer detail, the editor navigation extra `pdf_refer_detail` and the open-file call, switch to `referDetail`. I should confirm the view model actually exposes that property and that it is nullable in the same way, because `viewModel?.referDetail` goes straight into `withString`.

I'm leaving several behaviours alone. The section title is hidden when there are no third-party entries. The visibility rule for `main_cloud` stays. The refer detail is cleared only after a file has been handed to the dialog or opener. Keys outside the four packages still map to null. This is a build fix, so no logic should move.

A test should pin down three things. First, for each of the four packages, the entity lands in the binding slot whose click handler opens that same package. Second, the editor receives the view model's refer detail under `pdf_refer_detail`. Third, the convert path still dismisses the popup when conversion finishes. A quick check that the screen compiles and shows the browse, recent, all-documents and starred rows with their existing icons and strings covers the rest.